The backpack command's public inventory-dimension field is called inv_rows, but its value of 45 is the total slot count passed to Bukkit.createInventory, not a number of rows. The misleading name invites someone to set it to a row count and get a broken inventory. The field should be named for what it holds.

BackPackCommand keeps a public static int inv_rows set to 45. It is used in two places: initialize(), which builds the shared inv, and openBackpack(), which creates the titled per-player inventory. In both, Bukkit.createInventory receives it as the size argument, which is a slot count. Since 45 is five rows of nine, the value is correct, but the name says "rows". A maintainer who reads that and sets it to 5 would get an invalid size. Renaming the field to inv_size removes that trap. I prefer renaming over keeping the name and multiplying by 9 at each call, because the value is already a size and the call sites want a size.

The value stays 45 and behaviour does not change. The field is public static, so I still need to search the rest of the project for any other reference to inv_rows. The search should find none, and the project should compile. A test would check that an opened backpack still has 45 slots.